A gift message carries its gift as a JSON string in LiveGiftEntity.giftExt, but there is no way today to turn that string into a GiftInfo. The gift's name, image, price, exp and type, and the gift it upgrades into once sent enough, should be readable from the message itself. The room's gift views, such as the big-gift tip, can then show the gift properly.

Right now GiftInfo has predicates like isActivityGift that work on an existing object, and nothing that builds one from a message's giftExt JSON. I'll add a static parse for the gift itself and a second static method for the nested "upper" object. Both share one private builder that reads giftId, name, image, price, exp and type. The type goes through LiveGiftType.valueOf into setGiftType. For name and image I'll use optString with a null fallback, so a missing field stays null rather than becoming an empty string. That way callers like the tip view can fall back to the gift id.

Callers should get null instead of an exception when the gift can't be read. A null or empty string returns null straight away. Malformed JSON, or anything thrown while building, is caught and also gives null. For the upper gift, a missing "upper" object gives null. Tests should cover a full JSON, missing fields giving zeros and nulls, an absent "upper", and a garbage string returning null from both methods. Call sites still need a look to see where the result is attached to the wrapper.